Once the shared sign-confirm dialog has been created, it stays tied to the first Context passed in, and later callers on other screens get that stale dialog. Each caller with a different context should get a dialog built for that context, so it shows on the right screen.

Right now getInstance in TestOkPopupDialog creates a SignConfirmDialog only when mMainDialog is null. Every later call returns that same instance whatever context is passed, as the Javadoc itself says. If the first caller's Activity is gone, the dialog is still bound to it. It would then appear against the wrong window, or fail to show at all, and it keeps the old context alive through the static field. I want to keep the single shared instance, since other callers probably depend on getting the same object back. I don't want a fresh dialog on every call.

So I'll remember the context in a static mMainContext and rebuild when the incoming one differs. I compare by reference, because a new Activity instance is a new object. When a rebuild happens, the previous dialog is simply replaced and not dismissed, so a caller that still has it open may need a look. I'll update the Javadoc to match. A test should check that the same context returns the same instance and that a different context returns a new one.